SimpleProgressListener is declared against unclear single-letter types (s, a_2, b_2) instead of the real RxJava and progress-manager interfaces. Its subclasses should work as ordinary RxJava Observers and progress listeners, in line with the rest of the networking code.

Today the class implements s and a_2, and its empty onSubscribe takes a b_2. It is unclear what those names mean, and they do not match how the rest of the code is being written: HeartClient's createObserver is typed as Observer and takes an ApiCallback, and RxBus uses Observable and PublishSubject. I will switch the imports and the implements clause to io.reactivex.Observer, io.reactivex.disposables.Disposable and me.jessyan.progressmanager.ProgressListener. I will keep Observer raw rather than adding a type parameter, so existing subclasses do not have to change.

The class's remaining overrides, onNext and the ProgressListener callbacks, need a look to confirm their parameter types match the real interface signatures. The class relies on these no-op defaults so subclasses override only what they need. A test should confirm the class compiles against both interfaces, and that a subclass overriding only its progress callback can subscribe to an Observable and receive a Disposable in onSubscribe.